The status updater thread that feeds the download screen and notification is hard to follow. Its two loop counters have names that don't say what they time; one is called "eta" though it only paces notification refreshes. The loop is also cluttered with an unused number-format lookup, a pointless empty-string concatenation, and several throwaway local copies of the service reference. I'd like this loop cleaned up so it reads plainly, while the updates it posts, their codes, their text and their timing stay exactly as they are now.

Each pass of the loop in `run()` does the same things. It reads `service.speed` and the app `mode`. It builds a speed string: `FileUtils.byteCountToDisplaySize` in mode 1, the paused string in mode 3, nothing otherwise. When that string exists it posts update 8, then update 2 with progress, two spaces and ETA. It always posts update 12 (downloaded percent) and update 13 (claimed percent, held at "99.9%" when it would otherwise read "100%" while parts are still missing). Then it sleeps one second. Two counters pace the slower work. `slowTicks` triggers the formatted-name update 7 when it reaches 60. `eta` triggers `service.updateNotification` when it reaches 3. Each counter resets to 0 when it fires and is then incremented at the bottom of the loop.

What makes this hard to read is naming and leftover clutter, not logic. `eta` has nothing to do with estimated time; it is a notification cadence counter, and the real ETA text comes from `FileUtils2.formatEta`. So I'll rename the two counters for what they gate: `nameTicks` and `notificationTicks`. The `DecimalFormat speedFormat` local is assigned from `FileUtils2.sizeFormat` and never used, so it goes, along with its import. The `.concat("")` on the display size returns an equal string, so dropping it changes no text. The locals `s`, `s1` through `s6` are all just `service`, each read right after being assigned. Reading `service.bytesRead`, `service.totalBytes` and the rest directly says the same thing more clearly.

I'm keeping the two separate counters rather than merging them into one tick count checked with a modulus. The reset-on-fire shape decides exactly which iteration fires first: the name update on the pass where the counter reaches 60, the notification on the pass where it reaches 3. A modulus rewrite would invite off-by-one changes in that timing. I'm also not pulling the repeated progress-and-ETA formatting into a helper. The status line and the notification use different separators (two spaces versus one, plus the speed suffix), and this job is only about clarity.

The aliases deserve a closer look. A local copy would only matter if `service` could be reassigned while the loop runs, because an alias pins one object for a pair of reads. I should check how `service` is declared and assigned in this class. If it is set once, dropping the aliases changes nothing. The field values themselves (`bytesRead`, `totalBytes`, `missingParts`, `totalParts`) were always read one at a time from a live object, so their consistency is the same either way. The exit path after `stopped` still posts update 8 with an empty string and update 2 with the app name. It just calls `service.getString` directly instead of going through `s6`.

No other code needs to change. `FileUtils2.sizeFormat` loses this caller, but it may be used elsewhere, so I'm leaving it alone. `speed` is still passed to `formatEta` in both places, and the null check on `speedStr` for the notification suffix stays.

A test should pin down the observable sequence of `postUpdate` calls and notification updates. In mode 1 it should see update 8 with the byte-count string. In mode 3 it should see the paused string. In any other mode, updates 8 and 2 should be absent from the loop. Update 12 should read "0%" when nothing is downloaded. Update 13 should show the "99.9%" clamp when parts are missing but the percent would otherwise format as "100%". Update 7 should fire on the 61st pass and the notification on the 4th, each repeating after its reset. On stop, the final 8 and 2 updates should appear with the app name.